The subscription API uses the wrong vocabulary. A subscribe request exposes "URLs", and a message exposes a "server address" and "server URLs", when all of these are really Bayeux channels such as /meta/subscribe or a user channel. Callers have to translate in their heads, and the code that adds and strips internal subscriber paths is hard to follow. I want the request and the message to talk about channels throughout, so that users read and set them through getChannels and setChannels and the message's own channel through getChannel and setChannel. Behaviour must stay the same.

Today SubscribeRequest keeps a String[] urls field, with getUrls and setUrls and a constructor that takes urls. setUrls runs MessageBase.checkUrls before it assigns, so a rejected array keeps the old value. Because the constructor calls it before setTag, a bad array throws before any tag is stored. getUrls sorts the stored array in place and returns that same array. Message mirrors this with serverAddress and serverUrls. setServerAddress also fills the list: it decodes an encoded address, leaves the list alone for a plain URL, and parses anything else as the list.

The values were always channel names, so I am renaming the field, the accessors, the parameters and the comments in SubscribeRequest to channels. Message gets channel and channels, and BayeuxClient and SubscriberHooks switch to the new accessors. I am keeping MessageBase.checkUrls as the validator and leaving the ordering and sort-in-place behaviour untouched, since this is a pure rename. I am not adding compatibility aliases, because that would keep the confusing names around. The ProtocolUtil predicates that setChannel depends on are being renamed alongside. I still need to confirm that isServiceChannel, isMetaChannel and servedChannel accept and reject exactly what the old helpers did.

All callers of the old getter and setter names, including SubscriberHooks, where appendSubscriberPaths adds a "/fm/subscribers" path after each channel, need updating. Tests should check four things. getChannels returns what was set. An invalid array leaves the previous channels in place. The constructor throws before the tag is set. Appending subscriber paths turns two channels into four.